On the game task screen, when an APK download fails and the partial file cannot be deleted, or when starting the download throws an exception, the download button stays disabled. The user is stuck and cannot retry. Every failure path should re-enable the button and show a failure message.

In downloadApk's failure callback, when the retry case applies the code calls Utils.deleteFile(savePath, apkName). If the delete succeeds, it toasts "继续下载中" and calls downloadApk again. If the delete returns false, nothing happens. The other failure branch already re-enables binding.down and sets downStatus, but this one leaves the button disabled with a stale status. The outer catch has a related gap: it sets the "下载失败:…,请重新报名" text but never re-enables binding.down.

To fix this, I add an else branch after the delete attempt. It mirrors the sibling branch: enable binding.down and set downStatus to "下载失败,请重新报名" plus the code. In the catch, I also enable binding.down. I keep the existing messages as they are rather than folding the branches into a shared helper, which keeps the change small.

A test should force deleteFile to return false and have downloadApk throw. In both cases, the button should end up enabled with a failure message. If this callback runs off the main thread, the UI calls there probably need a look.